MultiRoleHolder picks a different wrapper for a Handler and for a content URI with its ClipDescription depending on the platform SDK level, and nothing tests that choice. The hms-directory cleanup test also sets the app context through a field that is moving. Both constructor paths need tests at the default test SDK and at 24.

The hms-directory test currently sets the context through n7.b_2.a before calling MultiRoleHolder.deleteHmsDir(). Context storage is being consolidated elsewhere: AppContext.context goes away and getContext() now reads sdk.SdkCore.appContext. So this test should assign core.AppContextHolder.appContext. I still need to confirm that deleteHmsDir reads that holder, otherwise the directory would survive and the test would fail.

For the new coverage, I build one main-looper Handler, one content URI and a "img" ClipDescription with "image/png". At the default test SDK, the two-argument constructor should give a B.p_2, and the URI form should give a p0.e_2 whose inner getContentUri() returns the same URI. Then I set Build.VERSION.SDK_INT to 24 with ReflectionHelpers. Now the Handler form should give a W5.d_2 holding the exact Handler instance, so I use assertSame. The URI form should give an na.a_2 with d equal to 3. I put the SDK override after the default-SDK checks because it rewrites a static field. I still need to check whether Robolectric resets it between tests.